The movies tab, like several other fragments, gets its navigation controller through an unclear helper, com.huawei.location.b_2.k, which sits in a location package that has nothing to do with navigation. This hides what the call does and ties screen navigation to an unrelated dependency. The tab should get its controller the standard way from the Jetpack Navigation library. Opening movie detail, opening showtimes and reading the current back stack entry must behave exactly as before.

In MoviesFragment, openMovieDetail, openShowtimes and the filter setup near the list adapter all call com.huawei.location.b_2.k(this). The results are used as a NavigationController, or, in the filter setup, its getCurrentBackStackEntry is read to reach the SavedStateHandle. The name tells nothing, and the package suggests location services. It is almost certainly a find-nav-controller lookup under an odd name. Each call can be replaced with NavHostFragment.findNavController(this), which returns the controller of the enclosing NavHost. That makes the intent clear and drops the dependency on the location package. I don't plan to add a local wrapper or a base-class method. The other classes getting the same fix (HomeFragment, CouponDetailFragment, SavedCardFragment, EditContactFragment, CinemaClickListener2) also call the library directly, so a helper would just be another layer of indirection.

I need to check that the library's return type can be assigned to the declared NavigationController and BackStackEntry types here. The other files declare NavController, Navigator and v_2, which suggests these names are aliases for the same class, but I should compile to be sure. findNavController throws if the fragment is not in a NavHost. The old helper probably behaved the same way, and all the call sites run after the view exists, so this should not be a new problem. The null checks on the back stack entry and the saved state handle stay as they are. A test should confirm that tapping a movie navigates with arg_movie_id and the coming-soon source. It should also check that showtimes receives key_movie_id and key_movie_source through R.id.action_moviesFragment_to_movieShowTimeFragment.